When the update site lists a newer version whose manifest entry gives only a download URL and no hash, starting the upgrade should not install that file. There is nothing to check the downloaded archive against, so an unverified war could replace the deployed application. The admin should still see that the version is offered. But triggering the upgrade must end without touching the deployed application: it is not backed up, not replaced, and the server settings are left alone. The upgrade must also stop cleanly, so it does not appear to be running forever.

Today `SystemAdminAction.checkForUpdates` reads the manifest from the configured update site and exposes the newest version through `getUpdateVersionInfo`. `performUpgrade` then runs the upgrade in the background, and `isUpdateInProgress` reports whether it is still going. As far as I can tell, the upgrade probably downloads the channel's URL and moves the current `webapps/ROOT.war` aside as `ROOT.war.<current version>`, which is `ROOT.war.2.0.0` in this test setup. It also edits `conf/catalina.properties`. I still need to confirm that none of that path requires a hash on the channel entry. That gap is the problem: a manifest entry without a hash is treated as installable.

I want to keep offering the version at check time and refuse at install time. Hiding the offer would look to the admin like "no update available", which is misleading. Refusing before any file is moved also keeps the deployed war intact. The refusal has to clear the in-progress state, like any other failed upgrade, so the admin isn't left with a stuck job. I'll need to look at how the background job reports failure and make sure a missing or empty hash takes that path before the download or backup step.

For the test, I extend `checksTheUpdateSiteAndOffersANewerVersion`. It serves a manifest with version 2.3.0 pointing at a local temp war and no hash. It asserts that 2.3.0 is offered, starts the upgrade, and waits with `TestSupport.waitUntil` until `isUpdateInProgress` is false. Then it asserts that no `ROOT.war.2.0.0` backup exists. Three other changes support this. `dataDir` becomes a static field so the test can inspect it. Boot also creates an empty `conf/catalina.properties`, so the upgrade would otherwise have everything it needs. That way the absent backup comes from the missing hash, not from a missing settings file. `admin` becomes final for the anonymous `Callable`.